Pressing the hardware BACK key while the small floating window is showing does nothing special: the window ignores it and the event takes the default path. Only releasing MENU dismisses or steps back in the window. BACK should behave the same as MENU, because BACK is what users naturally press to close it.

Right now `dispatchKeyEvent` in `TransparentView` only acts on ACTION_UP events. If the key code is anything other than KEYCODE_MENU, or if `SmallWindowManager.INSTANCE.onBackPressed()` returns false, the event goes to `super.dispatchKeyEvent`. So a BACK release never reaches the back handler. The fix is to widen the key check so that BACK or MENU routes to `onBackPressed`. The short-circuit has to stay as it is: `onBackPressed` is only called for those two keys, and the event is consumed only when it returns true.

I'll keep this in the one condition rather than adding a separate branch. That keeps the down-event and other-key behaviour unchanged, and I'll update the comment to match. A test should check several things. A BACK up calls the handler and is consumed when it returns true. It falls through when the handler returns false. BACK down and other keys never call the handler.